In the group chat screen, an incoming message from a member should be headed by the sender's name, because several people speak in a group. The tests should check this, so a regression where the name is hidden or wrong gets caught.

The group chat test opens the first conversation from the main list, reads the first message row and checks that its tv_content is "大家好". It then types "收到" and taps send. Nothing checks the row's tv_name view. In a group, the content alone does not tell the reader who spoke. The sender label can therefore be GONE, or hold the wrong name, and the test still passes. I am adding assertions only to the test class, with no change to app code. The adapter probably already shows the name for group messages, but that still needs a look.

For the first row I call messages.getAdapter().getView(0, null, messages). I assert that tv_name is View.VISIBLE and that rowText gives "李四". The visibility check matters because rowText reads the text even when the view is hidden. This needs the android.view.View import. The test should pin down that the sender's name is both shown and correct for a member's message.